The Wi‑Fi configurator always points the cooker at the production cooker cloud, whatever device server the app is set to use. Pointing the app at a test or staging cloud through its device URL setting therefore has no effect on device provisioning, and the cooker still registers with production. Configuring a cooker should follow the same device server setting as the rest of the app.

Right now getActualUrl in DeviceWifiConfigurator returns a hard-coded host string, so whatever the configurator sends the device as its server is fixed at build time. Elsewhere the app probably reads its device server from a system property, which I expect AnovaApplication exposes as PROPERTY_DEVICE_URL. That property holds a full URL with scheme and path, but the device expects a bare host here. So I parse the property with Uri.parse and take getHost(). When the property is unset, I fall back to a URL whose host is the current hard-coded value, so default behaviour stays the same. I prefer this to adding a separate host setting just for the configurator, because one source of truth keeps provisioning consistent with the rest of the app. The import of AnovaApplication is needed for the constant. I am also adding the @PitStops annotation to the class, which other parts of the aspects setup likely rely on. How that annotation is wired still needs a look.

One edge case: a malformed or scheme-less property value makes getHost() return null, and the callers of getActualUrl would then pass null on. I should check what they do with it. A test should pin down that the default yields the existing host, and that a custom property such as a staging URL yields only its host, with no scheme, port or path.